The credit web view opens a given URL and exposes its JavaScript bridges to whatever page it ends up showing. When a link leads to a different site, that page loads inside the same view. Pages from another site should open in the external browser instead.

Right now the fragment loads either `model.shippingUrl` or `args.url` and then attaches its JavaScript interfaces to `binding.webView`. In `shouldOverrideUrlLoading`, any URL that the earlier special-case block does not claim falls through to the `loadingFinished`/`redirect` handling and stays in the WebView. Those bridges are meant for the starting site's pages only. So I need to remember that site's host and send other sites elsewhere. I record `siteHost` from `Uri.parse(...)` right where each URL is loaded. The navigation callback fires later, so it is already set by then.

In the override, after the existing block and before the redirect logic, I check the URL. If its scheme is http or https and its host differs from `siteHost`, I hand it to `AppUtils.openWebPage` and return true. I could instead detach the interfaces on navigation, but that would leave foreign pages inside the app. I limit the check to http and https so other schemes keep their current handling. The host comparison is exact, so a subdomain of the site also counts as another site and opens externally, which I accept. Tests should pin down three things: a link to a different host opens the browser and returns true, a same-host link keeps loading in the view, and non-web schemes behave as before.